Several Robolectric tests each build the AppComponent by hand from SdkComponent, ContextModule, CacheModule and AppConfig on Robolectric's application. The wiring is copied in every test, so any change to how the component is built means editing each copy. Tests should get a component built the documented way from one shared place, given only a base URL.

Today DefaultSdkEventListenerTest builds its listener by constructing a new AppComponent from a SdkComponent on RuntimeEnvironment.getApplication() with "http://localhost/", plus a fresh ContextModule, CacheModule and AppConfig. It then pulls sdkEventListenerProvider.get() from it. RulesTest, AppLifecycleManagerTest (which has its own private newComponent helper) and RuleSetTest repeat the same four-argument wiring. If the constructor ever changes, every copy breaks, and the copies could quietly drift from the way the README says to build it.

I'll add a small factory in the di package, create(url), that does the README wiring on Robolectric's application. Each test then calls it. That is better than promoting AppLifecycleManagerTest's private helper, because that helper hardcodes the URL, and RuleSetTest needs its MockWebServer address, which it can pass as sdk.url. AppLifecycleManagerTest's second-component check still needs a truly fresh component per call, so create must not cache. The imports each test no longer uses go away. The tests' assertions stay as they are.